The profile screen's event handling no longer lines up with the reworked profile fragment and event types. After a nickname change, the dialog must still close, the "nickname updated" toast must still show, and errors must still give a readable message.

Right now the type-0 branch of ProfileEventConsumer dismisses the fragment's loading dialog. The default branch treats ProfileEvent.Success as a finished nickname update: it shows the nickname_updated toast and then does some work with the activity when one is present. For ProfileEvent.Error, it builds the toast text from the raw code and desc fields through ErrorMessages.getMessage. The fragment and event classes have probably been reshaped around this code. The dialog is now reached through getUploadDialog. A completed update now arrives as the Cancelled variant. Error exposes getCode() and getMessage() instead of public fields. So this consumer has to follow those names. Other consumers are being moved to renamed APIs in the same way, such as the binding's userId view and LoginActivity.launcher.

I could bring back a Success alias in the event type, but that would leave two names for one outcome. I'd rather map Cancelled directly and put "the update succeeded" in the comment, so the naming isn't misread. Null or unrelated events should still fall through silently. requireContext in the error path still throws if the fragment is detached. A test should pin down three things: Cancelled produces the nickname_updated toast, Error passes its code and message through ErrorMessages, and type 0 dismisses the upload dialog.